The app has no way to ask the backend which stores a customer can pick up a given product from, based on where they are. A pickup-store picker needs this list, paged and filtered by the customer's location and by the goods (type and id), so the customer can choose a nearby store.

The support API class has one method per backend action. Each builds a JSONObject, usually starting with the customer id from AppSession. It then passes the object to sendRequest with AppSession.apiUrl and the method name. There is no call yet for the "EasySupport.GetStorePickList" action, so callers have nothing to fetch pickup stores with. I add one in the same style. Page index and size go in as ints. Longitude, latitude, a location string, goods type and goods id go in as strings. I don't use a bean or overloads, because a flat parameter list matches the neighbouring methods.

JSON put errors are caught and printed, as elsewhere. The request is still sent with whatever fields were set. Null strings simply leave their keys out.

Callers still need to be written. Location probably comes from the cached location preference, in a "0,0"-style default. A test should check the exact JSON keys and the method name passed to sendRequest.